The main-looper ticker that drives the thermal video screen's seek bar and time labels lives in a package called G2, under a class named a_2 with a nested listener a_3 and a callback a(). Nobody can tell from those names what the class does. Give it, its listener and its callback clear names, and place it with the other video code. Playback behaviour must stay exactly as it is.

Today ThermalVideoActivity imports G2.a_2 and stores an instance in its progressTicker field. It builds that instance with PROGRESS_INTERVAL_MS and a ThermalProgressUpdater. ThermalProgressUpdater implements G2.a_2.a_3 and overrides a(), which reads the activity's player to refresh the seek bar and times. The ticker itself posts to a main-looper Handler. While running is true, run() calls the listener and reposts itself after intervalMs. The logic is fine. Only the names are opaque, and the package sits apart from com.talletix.thermaleffect.video, where ThermalShader already lives.

I will move the class into that package and call it ProgressTicker, with the nested interface Listener and the callback onTick(). This is a pure rename with no behaviour change. A Kotlin typealias or a wrapper would keep the meaningless names alive, so I am not using either. Every user has to change together: the activity's import, field type and constructor call, plus ThermalProgressUpdater's implements clause and override. Other places that reference G2.a_2 probably exist and still need a search. A build is the main check. After that, a test should confirm that a started ticker calls onTick repeatedly at the interval and stops once it is no longer running.